Tapping "check for updates" on the More screen freezes the UI while the app asks the server for the latest version. On newer Android releases this can crash outright, because network access on the main thread is forbidden. The check should run without blocking the screen. The result should still be either the update dialog or the "当前为最新版本" toast. Starting the update download has two problems of its own. The file can be saved under the wrong name, and a failed download leaves its streams open. Both should be fixed so that updates install reliably.

Right now `Softupdate()` does all of its work on the click thread. It checks `NetworkAvailable.isNetworkAvailable1`, calls `GetUpdateSoftInfo()`, parses the version code out of the first `SoftInfo`, and calls `getCurrentVersion()`. Then it either shows `ShowUpdateDialog(updateVerName)` or the up-to-date toast. The HTTP round trip sits in the middle of that sequence. The activity stops responding until the server answers, and on strict platforms the request is rejected.

I'll split the method in two. The network check and `GetUpdateSoftInfo()` move into a background step that returns the list, which can be null. Everything that touches the UI moves into the completion step: the version comparison, `getCurrentVersion()`, the dialog and the toast. For this I'll use the project's `UserTask` helper from `commcom.util`. The same conversion is being applied to the add-store, password-change and food-card screens, so all these screens follow one pattern instead of each having its own. A raw thread plus a Handler would also work, but it would be more code for the same result.

The empty cases behave as before. No network or a null or empty list leaves a default `SoftInfo` with a null version code. `updateVer` then stays 0 and the toast says the app is current. Moving the network check into the background step is harmless, since it only reads connectivity state. `Integer.parseInt` on the server's version code still runs unguarded. A non-numeric value would throw on the main thread, just as it does today, so that probably deserves a separate look.

The download has an ordering bug. `startDownload` calls `new DownloadFileAsync().execute(...)` first and assigns `fileName = installName` only afterwards. `doInBackground` builds the output path from `fileName`. So the background thread can open `"/sdcard/welnefen/" + fileName` before the field is set, and save the file as "null" or under a name left over from an earlier call. Assigning `fileName` before calling `execute` removes that race. Passing the name through the task parameters would also work, but it would change the task's signature for no extra gain.

In `doInBackground`, `output.close()` and `input.close()` run only if the copy loop finishes. Any exception in `openStream`, the `FileOutputStream` constructor or the read/write loop lands in the empty catch and leaves the handles open. I'll declare both streams as null before the try block and close each one in a `finally`, each with its own null check and its own catch. That way a failure closing one stream doesn't skip the other. `output.flush()` stays inside the try block so it only runs on the success path. The swallowed exception and the `null` return stay as they are. Surfacing download errors is a separate concern.

A test should check four things. First, the update request no longer runs on the main thread; running under StrictMode's network-on-main-thread detection should stay quiet. Second, a server version code above the installed `versionCode` brings up the update dialog. Third, an equal or lower code, an empty list or no connectivity each produce the toast. Fourth, the downloaded file lands under the `installName` passed to `startDownload`. For the stream fix, a test should force a failure partway through the copy and then confirm that the output file handle is released, for example by being able to delete or reopen the file.